The ACI cache's modification handling switches on bare numbers (0, 1, 2) for add, delete and replace, and only comments say what each one means. Code elsewhere does the same with search scopes and modification types. These magic numbers should become the named modification types, so the code reads clearly and stays correct if the values ever change.

When a modification touches the ACI attribute, AciCache switches on mod.getModificationType(). Case 0 adds the new ACI values to the cached list, case 1 removes either all of them or specific ones, and case 2 replaces them by removing the cached list first. The numbers only work because they happen to equal the values Modification uses internally. A reader has to trust the trailing comments, and nothing ties the literals to their meaning. The fix is to use Modification.MOD_TYPE_ADD, MOD_TYPE_DELETE and MOD_TYPE_REPLACE as the case labels.

These need to be compile-time constants, or the switch won't build. Probably they are static final ints equal to 0, 1 and 2, but I should confirm that. If any value differs, behaviour would change without any error. The same clean-up belongs in the other places that match on these types or on search scope: FileHandler, ConfigFileHandler and AciEngine's selfwrite check. There the scope literals become the SCOPE_ constants on SearchRequest. Existing tests for ACI add, delete and replace should pass unchanged, which confirms the behaviour is the same.